The course filter screen and several sibling list screens (local culture, find talent, local agency, among others) reach their view binding and view model only through two one-letter accessors, g() and h(). It is unclear what those calls return, which makes the code hard to read, review and search. We want these screens to use the base activity's clearly named binding and view model properties instead. Every screen must behave exactly as it does now: paging, filters, popups, loading states and the cart badge.

CourseFilterActivityV2 extends DataBindingBaseActivity, and it uses g() wherever it touches a view: the refresh layout, the recycler views, the loading layout, the type and level popups, the city label and the cart bubble. It uses h() wherever it sets a filter or starts a request, such as cityId, storeId, categoryEntityId, courseLevelId, getContentData, getCartData and getCategoryData_2. Other activities follow the same pattern, including LocalCultureActivity, TalentActivity and LocalAgencyActivity. The short names hide what the calls return, so a reader has to check the base class to learn that g() gives the binding and h() gives the view model.

I want every call site to use the base class's named properties, mBinding and mViewModel, in place of g() and h(). This is a rename at the call sites and nothing more. There is another option: add descriptive wrapper functions, or rename g() and h() themselves. That would add one more indirection when the base class already has properties with clear names, so I will use the properties directly. Before I switch, I need to confirm that mBinding and mViewModel are visible to subclasses and return the same objects as g() and h(). If g() did anything beyond returning the field, such as a null check or lazy creation, the swap would change behaviour.

Behaviour must not change, so I am keeping every line's logic as it is. setContentData still takes page from list.pageStart and calls setNoMoreData(true) when page >= totalPage. On page 1 it clears the list and scrolls to the top, and it shows the empty state only when the accumulated contentList is empty. The loadingData observer still returns early when page != 1. The level selection keeps its current page arithmetic, and the city result handling, the popup toggling in onClick and the cart badge's > 0 check all stay as they are. I am deliberately not touching any of these while doing a mechanical rename.

Timing is the edge case I care about. initData, initListener and initViewObservable all call into the binding and the view model, and initView calls into the binding. If mBinding is a lateinit or non-null property, reading it too early throws instead of returning null. The base class probably assigns both before these hooks run, since g() and h() already worked at the same points. I still want to confirm that order. The result callback from CitySelectActivity can arrive later, after the activity has been recreated. Reading mBinding there should behave the same as g() did, because both read the current instance.

The same conversion has to be applied to the other list screens, and then I need to search the whole project for any remaining g() or h() calls. Any subclass of DataBindingBaseActivity I miss would keep the old style. Whether g() and h() can then be removed from the base class is a separate decision. Fragments or other code may still call them, so I will leave them in place for now and check their callers before removing anything.

For verification, the first check is a clean build, since a wrong property name or visibility error fails there. After that I want tests that pin down unchanged behaviour on the course filter screen. Opening it with a cityId should show cityName and send the first request with that cityId and storeId. Picking a type should hide the type popup and request page 1. Returning from city selection with result code 2 should update the label and request page 1. A positive cart count should show the bubble, and zero should hide it. Similar smoke checks on the culture, talent and agency screens should confirm that paging and the retry buttons still work.